The choose-address screen cannot get a working presenter: the activity module binds the choose-address presenter interface to itself, so the dependency graph has no concrete presenter behind it. It should supply the real choose-address presenter, as the other screens do, so address selection works.

Right now provideChooseAddressPresenter in ActivityModule takes a ChooseAddressMvpPresenter<ChooseAddressMvpView> and returns it as the same type. The binding asks for exactly what it provides, which makes it a dependency cycle rather than a real binding. The factory's own comment treats this as intended ("the input provider already yields the Mvp interface type"), but nothing concrete ever backs it. The other presenter bindings, such as the one using ContactUsPresenter, probably take the concrete class and return the interface. So I will change the parameter to ChooseAddressPresenter<ChooseAddressMvpView> and add its import. I will keep the return type, so injection sites that ask for the interface stay as they are.

The provider factory for this method has to follow. Its presenterProvider field, its constructor, create, provideInstance and proxyProvideChooseAddressPresenter all switch to Provider<ChooseAddressPresenter<ChooseAddressMvpView>> or the concrete type. Its comment changes to describe the new binding. I still need to check that ChooseAddressPresenter can be built by Dagger, probably through an @Inject constructor. A test should check that the graph builds and that the choose-address view receives a ChooseAddressPresenter instance.